The pay code dialog posts the order payment request but only toasts the reply's message. The QR code the server returns never appears, so the passenger has nothing to scan. The dialog's image area should show the returned code.

Today `ShowPayCodeFragment` posts to the orderpay endpoint with OkGo, tagged with the fragment so pending requests can be cancelled. In `onSuccess` it only toasts `response.body().msg`. The `PayCodeResultBean` carries a `qrcode` URL that is thrown away, and `image_paycode_code` in the dialog's layout stays empty. The fix is to load that URL into the image view inside `onSuccess` as well. The callback already treats the host activity as a `BaseActivity`, so I use its `displayImage` helper with `R.drawable.loading` as the placeholder instead of calling an image library directly. That keeps loading and placeholder behaviour the same as elsewhere in the app.

There is an edge case. `view!!` assumes the fragment still has its view when the reply arrives. Because requests are tagged with the fragment, cancelling by that tag on dismissal probably covers this, but it is worth a check. The comment above the request should be updated to say the qrcode is now displayed. A test should reply to orderpay with a qrcode, show the dialog, settle the backend, and check that `image_paycode_code` has received the loading placeholder. That confirms the image load was started.